When a token has no mapping, looking up its file URI leaves an open database helper behind. When copying a file into storage hits an I/O error, the half-written destination file stays on disk and looks like a real stored file. Both should be cleaned up so later lookups don't return corrupt data and connections don't pile up.

In getUriForToken, the AppSheetDatabaseOpenHelper is created inside the try block. It runs a compiled query on fileassetmapping and catches SQLiteDoneException to return null when no row matches. Because the helper is local to the try, the catch block cannot reach it, so a miss returns null and leaves the helper and its readable database open. I'll create the helper before the try so the catch can close it. Closing the helper should close its database as well, so I don't need to keep a separate reference to the database there. The success path has its own handling that I am not changing here; I should check whether it already closes things.

In the copy routine, the IOException catch only prints the stack trace. The finally block closes the streams, but dst keeps whatever bytes were written before the failure. I'll delete dst in that catch so a partial copy isn't mistaken for the full file. One edge case: the stream to dst is probably still open at that point, since finally runs after the catch, and deleting an open file on Android generally works. I still need to check whether callers treat dst's existence as success.

Tests should cover two things. An unknown token should return null without leaking the helper. A copy forced to fail with an IOException should leave no dst file behind.